The theme widget helpers still reference colors through the old `res.ColorIds` holder. Other classes across the app already take their color, layout, string and view IDs from the generated `R` class of `b1.service.mobile.android`. The grey title/value list items should use that same resource source, so that every resource ID comes from one place and the old ID holders can go.

Today `ThemeWidgets` builds its grey title/value items by passing `ColorIds.GreyEditTitle` and `ColorIds.GreyDetailTitle` into `ListItemFactory.createTitleValueListItemWithColors`, and `ColorIds.GreyDetailTitle` alone into `setTitleColor`/`setValueColor` on an item from the common list widget. Those IDs come from `res.ColorIds`. The same kind of holder is being dropped in `FieldListItemFactory`, `ImageViewWithState`, `DeliveryDecorator`, `ImageTextListItem` and the login picker fragment, and those move to `b1.service.mobile.android.R`. So this class should follow and import `R`, using `R.color.GreyEditTitle` and `R.color.GreyDetailTitle`.

The color names stay identical. This is a swap of the ID source, not a change in colors, and the fixed-grey comment still holds. I could keep a thin `ColorIds` alias instead, but that keeps two sources alive, which is what the migration is meant to end.

I still need to check that `GreyEditTitle` and `GreyDetailTitle` exist in the `R` color resources with the same names. I also need to check that no other import in this file still relies on `res.*`. A quick test should confirm that both factory methods give items whose title and value colors equal the `R.color` IDs.